The spot marker manager on the car screen still uses the old map controller: its camera region options, rectangle helper and marker add/remove calls. The rest of the auto app is moving to the new camera controller, so this class has to follow or it won't fit the shared map manager. After the switch, behaviour must not change. A spot marker is still placed with its bottom anchor. The camera still frames the spot, offset by half the map width and padded by the striped margins, with tilt and direction reset. Clearing still removes every marker from the map.

Today SpotMarkerManager holds a `regionOption` built with `RegionOption.Builder`. It sets a `RegionOffset` of half the map width (from `ntMap.getWidth()`). It sets a `RegionMargin` from the four `striped_padding_*` dimensions, plus tilt and direction of 0. `ntMap` is typed as `NtMapController`. Markers go on and off the map through `addMarker` and `removeMarker`. The camera move builds a rectangle with `GeoRectUtils.createRect` and, only when that is non-null, calls `moveToRegion` with the option, animation on, and no callback.

The map manager now exposes `MapCameraController` instead, and the related screens are being moved to it together. This class has to switch its types and calls to match: `getMapWidth`, `addMarkerListener`, `removeMarkerListener`, `GeoUtils.computeBounds` and `zoomToBounds`. The options object becomes a `CameraOptions` carrying a `LetteringMargin` for the offset and a `MapMargin` for the padding. I'm doing a straight port rather than wrapping the old builder behind a local adapter. The neighbouring managers and the route priority selector build their options the same way. Keeping one shape across them is simpler than keeping a shim alive for a single class.

The trap is argument order. `RegionMargin` here takes left, right, top, bottom. `MapMargin` takes left, top, right, bottom. A mechanical copy would silently swap right and top padding, so I reorder the dimensions explicitly. The resource values are ints, so each one needs converting to float. In the positional `CameraOptions` call, the two zeros probably stand for tilt and direction, since the other call sites describe the same form as flattening to north-up. I'll check the constructor's parameter order to be sure the offset, margin and trailing `false`/`null` land where intended.

The null case stays the same: `computeBounds` may return null, the marker is still added, and the camera doesn't move. I update the comment to name the new helper. Clearing keeps its order, removing each marker from the map before emptying the list, so nothing is left on the map without a reference. `regionOption` still reads the map width once, at construction, through the `ntMap` getter. Any other caller of this class that relied on the old controller type probably needs a look. Other modules that reference `NtMapController` are being migrated alongside.

A test should check four things. The options passed to `zoomToBounds` carry the half-width offset, each striped padding value on its correct side, and zero tilt and direction. Animation must be on. A single-spot location list that yields no bounds must leave the camera untouched while still adding the marker. Finally, `clearSpotMarker` must call `removeMarkerListener` once per marker and leave the list empty.